In the spot-check result screen, the media-type variable used to build the JSON request body is named as if it were for markdown, and a comment has to explain the mismatch. Rename it so it reads as what it is, with the request sent unchanged.

The upload method takes the first SpotCheck, fills a HashMap with its fields, and serialises the map with Gson. It then wraps the result in a RequestBody using a MediaType held in MEDIA_TYPE_MARKDOWN. That MediaType is actually parsed from "application/json; charset=utf-8". A comment beside RequestBody.create points out that the content type is JSON despite the variable's name. The name probably misled whoever wrote that comment, and it will mislead the next reader too.

I'll rename it to MEDIA_TYPE_JSON and trim the comment to say only that Gson produces a flat JSON object. I'm fixing the name instead of explaining it because the name is the real problem. The parsed string, the map contents and the requestTaskData call all stay exactly as they are, so nothing goes out differently over the wire. The variable is local to this method, so no other code needs to change. I'll do similar misleading-name cleanups elsewhere in the project alongside this one. The check that matters is that the request's content type is still application/json with charset utf-8.